The WeChat mini-program share helpers are broken at their call sites. Screens such as the online quotation detail call them as `WxShareHelper.shareBillingMiniProgram(...)`, but the functions are loose top-level functions, so that call does not resolve.

The share code also carries its own hard-coded placeholder app id. WeChat sharing, customer-service chat and pay need to use one and the same id, and right now nothing ties them together.

Finally, the billing thumbnail fetches its resources through an unclear helper class that the project is moving away from. The thumbnail should use the caller's context instead.

Today this file defines `appendTimestamp`, `shareBillingMiniProgram` and `shareMaterialMiniProgram` at top level. They share a private `appId` set to a literal placeholder string. The billing share decodes `R.drawable.ic_billing_share` with `h_2.G1()` as its resources source. What that helper returns is unclear. Meanwhile the detail screen imports `app.livedata.WxShareHelper` and calls `WxShareHelper.shareBillingMiniProgram`. The VIP screen imports an app-wide WeChat id from the same package. So callers expect a named holder and a shared id that this file does not yet provide.

I'll wrap the three functions in an `object WxShareHelper` and mark each one `@JvmStatic`, so Java code can call them as plain statics. I considered `@file:JvmName("WxShareHelper")` instead. It only renames the class for Java; Kotlin callers still could not write `WxShareHelper.x`, so the object fits both kinds of caller.

For the id, I'll add one public top-level constant with a comment saying it must match what the splash screen registers. I'll keep the private `appId` as an alias of it, so the function bodies stay as they are. I'll replace `h_2.G1()` with `context.resources`, since every share function already receives a `Context`.

The behaviour otherwise stays the same. The 500x400 scaled thumbnail, the JPEG quality, the session scene and the null-to-"null" transaction prefix in `appendTimestamp` are all untouched. Other callers still need a look. Any place still calling a `shareMiniProgram` name, or importing the functions as top-level, has to move to the object's method names.

A test should pin down a few things:
- Kotlin and Java can both reach `shareBillingMiniProgram` and `shareMaterialMiniProgram` through `WxShareHelper`.
- The id used to create the API equals the shared constant.
- `appendTimestamp(null)` still starts with "null".
- The billing thumbnail decodes from the passed context's resources.